The upload task no longer compiles. It imports `MediaFileItems` and `BugFenderUtil` from their old zeus locations. Those classes now live in the sfcore module, and other files are being moved over to the sfcore imports at the same time. The chunk-upload callback also uses a labeled return whose label does not match its lambda. The goal is for the video upload flow to build and behave as before.

`UploadVideoTask` still refers to `com.oblalin.aurora.zeus.model.feed.MediaFileItems` and `com.oblalin.aurora.zeus.utils.firebase.RemoteConfig.BugFenderUtil`. Across the project these classes are now imported from `com.oblalin.aurora.sfcore.Model.feed` and `com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig`. The repository, the album viewer view model and `VideoMediaManager` are moving to those same paths, so this file has to follow. I'll repoint the two imports rather than keep duplicate classes in zeus. Keeping both copies would leave two incompatible `MediaFileItems` types flowing through `uploadState.updateMediaProgress`.

There is a second problem inside the chunk-completion branch. After it marks the media as `MediaUploadState.uploading` at 100f and reports progress, it exits with `return@y`. No lambda in scope is labeled `y`, so that return can't resolve. The enclosing lambda is the `subscribe` callback, so `return@subscribe` is the correct label. It leaves only that callback, which keeps the intended behaviour: stop after the last chunk succeeds, and otherwise fall through to `uploadChunkFailed(index - 1, uploadState)`. A test should check that a completed final chunk reports 100f progress once and does not call the failure path.